Terminal tests that open SSH sessions leave those sessions running when they finish, and some of these tests don't clean up at all. Every test that opens a terminal should end all of its terminal sessions afterwards. That way one test's leftover connections can't leak into the next test.

TerminalSnippetsDialogTest opens the terminal's full-screen snippets dialog against a live session, and today it has no teardown. The SessionManager singleton therefore probably still holds its terminal sessions when the next test class runs in the same Robolectric process. TransfersSheetTest already has an @After that walks SessionManager.getInstance().terminalSessionIds and disconnects each one. HomeJobsTest does the same, then idles until the list is empty. So the cleanup exists in scattered copies, and some classes lack it.

I'd rather not paste that loop into another class. Instead I'm moving it into one helper, HostsTestData.endTerminalSessions(), which every terminal test calls from @After. Here that means importing org.junit.After and HostsTestData and adding a one-line endSessions. The Java tests reach it through HostsTestData.INSTANCE. Waiting for the session list to empty should probably live in the helper, as HomeJobsTest did, so teardown doesn't return while disconnects are still pending. To check it, tests should pass in any order and never see sessions left over from an earlier class.